The full-screen video screen reaches the app-wide video player through an accessor named getSessionStore. That name has nothing to do with sessions or storage. The backing field on the application object, authInterceptorPlayer, is just as misleading. Anyone reading the playback, pause and resume code has to learn that "session store" actually means "the shared ExoPlayer". The application already offers getSharedPlayer, which returns the same player. The wanted outcome is that the player is referred to by one clear name everywhere, with the misleading alias gone. Playback behaviour must not change.

Today the full-screen video activity touches the shared player in several places. It wires the TextureView and sets playWhenReady when it attaches the player to playerView. The play/pause button handler toggles u(true) and u(false) depending on the button's tag, 3 or -1. The resume path reads the timeline via G() and the window index via t(), and when the window is not live (e is false) it calls u(true) and s(position). In that path the position is the current position if the window is seekable (d), and otherwise the long minimum-plus-one sentinel. The lifecycle pause and resume handlers also touch the player. Every one of these calls goes through getSessionStore().

In the application class, getSessionStore() and getSharedPlayer() both return getExoPlayer(), and getExoPlayer() returns the authInterceptorPlayer field. So there are two accessors for one object. One of them is badly named, and the field name suggests an auth interceptor instead of a player. The problem is purely one of naming. It makes the code harder to follow, and a reader could wrongly think the activity is poking at session state.

The simplest fix is to point every call in this activity at getSharedPlayer(), which already exists and returns the same thing. Then getSessionStore() can be deleted from the application class, and the field can be renamed to sharedPlayer so that setExoPlayer and getExoPlayer read plainly. I could instead call getExoPlayer() directly. But getSharedPlayer already sits beside the other descriptive accessors like getUserLatitude, so it is the name that matches that group. Keeping getExoPlayer as the underlying getter and setter means code that sets the player does not need to change.

Because getSessionStore() is going away, anything else in the project that calls it will stop compiling. I need to search the whole project for getSessionStore and authInterceptorPlayer and update every hit. The field is public, so direct reads of authInterceptorPlayer outside the class are possible and have to be checked too. The cast to CustomPlayer when calling setVideoTextureView stays as it is. It depends on the runtime type of whatever was passed to setExoPlayer, which this change does not touch.

Behaviour should be identical, since both accessors return the same field through the same method. Null handling does not change either. The resume path already guards the timeline with a null check and wraps the body in a catch. The lifecycle pause path checks playerView.getPlayer() for null before acting. The initial setPlayer call does not guard against a null shared player, and it did not before, so that stays as it is. I am not adding new guards as part of a rename.

For verification, a build with getSessionStore removed is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that the full-screen screen still attaches the shared player to its view. Tapping play/pause should still flip the playWhenReady state, backgrounding the activity should pause playback, and returning should resume it only if playback had been requested. On a non-live, seekable window, resume should seek to the current position. If the test can set a player through setExoPlayer and assert that getSharedPlayer returns the same instance, that pins the renamed field in place.